The debug network screen's image upload flow fails in several ways. First, if the system kills the activity while the camera app is open, the photo path and the chosen upload type are lost, so the captured photo can't be uploaded on return. Second, when external storage is unavailable, opening the camera builds a bogus "null…" path instead of telling the user the camera can't be opened. Third, picking an image from the album crashes if the content provider's cursor lacks the file-path column. All three should be handled gracefully so the debug upload tests are dependable.

Right now the camera option builds its output directory by concatenating getExternalCacheDir() directly with "image/". That has two problems. getExternalCacheDir() can return null when external storage is not mounted, and string concatenation then produces a literal "nullimage/" path that the camera can't write to. Even when it isn't null, concatenating a File gives its path with no separator before "image/", so the directory ends up as a sibling name glued onto the cache folder instead of a child of it. I'll take the File, bail out with a PinkToast using the existing camera-open-failed string if it's null, and otherwise join cacheDir.getPath(), File.separator and "image/". Breaking out of the switch case keeps the dialog handler's structure intact.

The second issue is process death while the camera activity is in front. mCapturePath and mUploadType are plain fields, so if the system recreates this activity, onActivityResult runs against a fresh instance with a null path and an unset type, and the upload silently does nothing or misbehaves. The straightforward fix is onSaveInstanceState writing both fields under two new key constants, and onCreate reading them back when savedInstanceState is non-null. I restore before setContentView so the fields are ready before anything else in onCreate touches them. I default the type to -1 when absent. Whether -1 matches what the rest of the class treats as "no type" still needs a check against the field's initial value and how onActivityResult branches on it.

Third, getPath uses getColumnIndexOrThrow for the DATA column. Some providers, especially document or cloud pickers, don't expose that column, and the throw crashes the screen. The method is already designed to return null for an empty or null cursor, so returning null when the column is missing is consistent: use getColumnIndex and require idx >= 0 before reading. The Javadoc currently says it throws in that case; I'll update it to say null is returned. Callers presumably already cope with a null path since the null-cursor case exists, but I should confirm that the album branch of onActivityResult shows a sensible message rather than passing null onward.

I'm leaving managedQuery alone; it's deprecated but replacing it is out of scope here.

For testing: recreate the activity (e.g. "don't keep activities") between launching the camera and returning, and check the saved path and type survive and the upload proceeds. Simulate a null external cache dir and confirm the toast appears and no camera intent launches. Feed getPath a cursor without the DATA column and assert it returns null instead of throwing, plus that a normal cursor still yields the path.